When the update checker finds that a download is already running, pending or paused, the app does not remember that download's id. Later handling of the in-progress update may then lose track of it. The app should keep the id of any active update download whenever it sees one.

The status check in UpdateUtils queries DownloadManager for a downloadId and maps the result to return codes. For STATUS_RUNNING and STATUS_PENDING it logs and returns DOOWNLOAD_STARTED. For STATUS_PAUSED it returns DOOWNLOAD_PAUSED. None of these branches record the id anywhere. So if the id came from somewhere other than the place that normally stores it, for example a persisted value after a restart, the shared GlobalVariable.UPDATE_DOWNLOAD_ID probably stays stale or empty even though a live download exists. Code that relies on that global, such as a completion receiver or a cancel action, would then miss it.

I set GlobalVariable.UPDATE_DOWNLOAD_ID to downloadId in those three branches only. The successful and not-found branches keep their own handling, which I still need to review. I am not changing the return values. A test should check that querying a running, pending or paused download leaves the global equal to the queried id, and that the return codes stay the same.